The file-sending thread reports delivery results using bare numbers: 4 when a transfer succeeds, 3 when it fails, and 1 as the notification kind passed to the chat listener. Nobody can tell what these mean without digging elsewhere, and they can quietly drift from the shared definitions. The status and notification values should read as named meanings shared with the rest of the chat code.

Right now the two completion paths in XMPPFileSendingThread, one for success and one for failure, call updateMessageDeliveryStatusWithReturn on the message DAO. The success path passes the literal 4 and the failure path passes 3. When BralalioManager is instantiated, both then call onXMPPMessageReceived with the returned message and the literal 1. These integers probably mirror delivery-status values in XMPPChatConstants and a message-update kind in XMPPChatFragment. Duplicating them as literals means a renumbering there silently breaks this thread.

I'll import XMPPChatConstants and XMPPChatFragment. I'll replace 4 with DS_RECEIVED, 3 with DS_FAILED, and 1 with XMPPChatFragment.XMPP_MESSAGE_UPDATE. I need to confirm those constants really hold 4, 3 and 1, so the values stored and dispatched stay the same and nothing changes at runtime. Defining new local constants in this class would only add another copy that could diverge, so referencing the existing shared ones is better. Having a background thread depend on a fragment class for a constant is a bit awkward, but that is where the update kind is defined. Moving it is a larger change than this cleanup needs. No other call sites need to change. A test should check that a finished transfer leaves the message at DS_RECEIVED, a failed one at DS_FAILED, and that the listener gets XMPP_MESSAGE_UPDATE in both cases.